PodcastDetailsTest and PlaybackTest each keep an identical private helper that gathers the visible texts of a view tree by delegating to AppStartTest.collectTexts. This copy-paste duplication should go away so that every test shares one definition of "texts on screen" and a future change to it lands in one place.

Right now AppStartTest owns collectTexts, which walks a view and appends text, skipping views that are not VISIBLE. Both PodcastDetailsTest and PlaybackTest wrap it in their own private static texts(View) that builds an ArrayList, calls collectTexts and returns the list. Other tests probably call the same pattern inline too, which still needs a look. The natural home for the wrapper is next to collectTexts in AppStartTest, as a package-private static texts(View), because both callers already depend on that class. A new utility class would also work, but for one small method it seems like overkill.

Each test then imports the method statically from io.wellenor.castpod.AppStartTest, and their local copies come out. The call sites stay as they are, so behaviour does not change. List and ArrayList imports may become unused in the two tests and need checking. No new test is needed. The existing assertions on texts in both classes should still pass, and they pin down the refactor.